After the foggy-night weather view is stopped, it never comes back. A later resume or a new surface does not redraw the fog. The view stays blank or shows only the solid background colour it was given when it stopped. It can also try to draw bitmaps that were already freed. Stopping the view should still free its resources. A following resume, or the surface being created again, should rebuild the fog, make the surface visible and fade it in as on first start. This matters because the view is stopped and resumed routinely as the screen comes and goes.

Today onStop clears `running` on the draw thread and nulls `drawThread`. The thread then does the cleanup after its current frame: it recycles the bitmaps and calls `releaseHolder`, which removes this view as the surface holder's callback and nulls `holder`. It does this both on the early exit before the first loop and at the end of `run`. Removing the callback is what breaks the restart. Once it is gone, the next `surfaceCreated` never reaches us, so nothing resumes. Even when onResume is called directly, it builds the layout and starts a new thread against bitmaps that were recycled and probably nulled by `recycleBitmaps`. On top of that, onStop leaves an opaque background colour that would cover whatever the surface draws.

I want to keep the rule that only the thread recycles while it exists, so a frame never draws freed bitmaps. But the holder should be released only when the thread ended on its own, for example when the holder went away. The distinction is already available: onStop nulls `drawThread` before the thread finishes. So in both exit paths the thread releases the holder only if `drawThread == this`. A stopped thread leaves the callback registered. Because `releaseHolder` can now be reached when `holder` is already null, it needs a null guard. The comments in onStop and `run` that promise the holder is released must be corrected.

On the resume side, onResume reloads the bitmaps when `cloudBitmap1` is null, using that one field as the marker that recycling happened. It also resets the background to transparent before `initLayout`, `resetAlpha` and the new thread. Edge cases are a stop before the first loop, and a stop followed quickly by a resume while the old thread is still finishing its frame. In that second case `drawThread` already points at the new thread, so the old one must not release the holder. A test should pin down stop then resume, and stop then `surfaceCreated`. Both should redraw with fresh bitmaps and a transparent background, and neither should crash on recycled bitmaps.